The pass-code presenter has a meaningless "2" suffix in its name. That hides what the class does: it queries a pass code over the network for a view. Give it a descriptive name so anyone reading BaseActivity or the presenter package can tell its purpose at a glance.

BaseActivity builds a params map with the code, lazily creates a single presenter on first use, and calls requestPassCode on it. The presenter class is PassCodePresenter2, which implements PassCodeContract and wraps an AppApiManager. The "2" suffix says nothing about what the class does. Its job is to query a pass code, so PassCodeQueryPresenter is the name. I am renaming rather than adding a new class or alias, because two names for one class would only keep the confusion going.

The change is a pure rename. The class declaration and its constructor get the new name, and in BaseActivity the import and the lazy construction follow. The field types and the reuse logic stay as they are. Any other references to PassCodePresenter2 elsewhere in the project still need a search, since a missed one would break compilation. Behaviour is unchanged, so the checks are that the project builds and that a pass-code query still reaches requestPassCode through the single reused presenter.